BitmapUtils and the storage, auth and use-case classes around it call null-check and logging helpers with unclear names, such as m.e(...) and l.a.c_2.c(...). These are hard to read and probably do not match the public Kotlin runtime and Timber APIs the project builds against. I want these calls to use the standard library names so the code is readable and behaves as before.

Today BitmapUtils checks its parameters with m.e(value, "name"), imported from kotlin.z.d.m, in toMegabytes and at the top of the try block in compressToFile. The compressBitmap catch block logs through l.a.c_2.c with the text "compressBitmap: Error on saving file". The names give no hint of what they do. From how they are used, they are clearly a non-null parameter check and an error-level log. So I map them to Intrinsics.checkNotNullParameter and timber.log.Timber.e, keeping the same arguments and message text. I prefer this over switching to Objects.requireNonNull or android.util.Log, which would change the exception message format and the logging path the rest of the app probably relies on.

The same mapping has to go through the other classes that use these helpers: the storage result, progress and error loggers, UploadSuccessHandler, AuthStateListenerAction and FindClothesByIdUseCase. Their other unclear Kotlin types need the same treatment, for example t.a becomes Unit.INSTANCE and l_2 becomes Function1. The arithmetic does not change: toMegabytes still does integer division, so "2097151" gives 1 and non-numeric text throws NumberFormatException. A test should pin three things: toMegabytes(null) fails with a message naming "size"; that division result; and compressToFile rejecting a null bitmap.